The top bar and input row icons in the screen content draw through a local helper, `material.Icon.show`, rather than the Material 3 `Icon` composable. The same pattern shows up elsewhere in the UI as short, opaque calls for badges, icon buttons and progress spinners. A reader cannot tell from these call sites which component is drawn. The helper is also one more place where icon behaviour could quietly differ from Material 3. I want every icon on this screen to go straight to the Material 3 `Icon` composable. Each icon must keep looking and behaving exactly as it does now, and each must keep its accessibility description.

Every icon slot in `ScreenContent` follows the same shape. It checks the changed flags and the skipping state, and skips if nothing changed. Otherwise it resolves an `ImageVector`, building and caching one on first use for some icons, and hands it to `material.Icon.show`. The arguments are the vector, a content description, an optional modifier, a tint of `0L`, the composer, and two trailing ints. The back arrow, search, send, approvals, guide, skills and settings icons all pass `null` for the modifier, `0L` for the tint, and 48 and 12 at the end. The key and person icons do the same but pass `null` as the description. The stop icon differs: it passes a `SizeKt.size(Modifier.Companion, 18)` modifier, the `stopIconTint` from `LocalAppColors`, and 432 and 0.

The trouble is the indirection, not the rendering. `Icon.show` hides which component actually draws, and I can't say from this file alone whether it does anything beyond forwarding. I still need to read it before relying on that. What the code itself makes clear is that the argument layout already matches the Material 3 `Icon(ImageVector, String?, Modifier, Color, Composer, Int, Int)` entry point. So I'll call `androidx.compose.material3.IconKt.Icon` directly. I'll keep every argument exactly as it is, so the vectors, descriptions, modifier, tint and trailing ints all carry over unchanged. The only other edit here is the import: `material.Icon` gives way to `IconKt`. I need to confirm nothing else in this file still refers to `material.Icon`. The same clean-up is happening next door in `ComposeSlotContent`, where unclear calls become `BadgeKt.Badge`, `IconButtonKt.IconButton` and `ProgressIndicatorKt.CircularProgressIndicator`. Treating icons the same way keeps the UI layer consistent.

The code hints at a bigger refactor. The comment on the back arrow notes that four branches draw the same arrow with the same "Back" description, and that a change to one won't reach the others. I could fold those into one shared lambda. I'm leaving that for later. This step should be a pure call-site swap so that any visual difference is easy to trace to one cause. Wrapping `IconKt.Icon` in a new local helper would only recreate the indirection I'm removing.

The trailing ints need care. I'm treating 48 and 12 as the changed-flags and defaults masks. Under that reading, 12 probably marks the modifier and tint as defaulted, which is why `null` and `0L` are passed there. For the stop icon, 0 probably means no defaults, so the explicit size and tint are used. If Material 3's `Icon` reads those masks differently from `Icon.show`, the tint or size could change silently. That is the main thing to check against the library signature. The two icons with no description must stay description-free and must not fall back to an empty string.

Once the call sites move, `material.Icon` may have no callers left. I should search the project before deleting it, because other screens may still use it. I also need to check that the build pulls in `androidx.compose.material3` for `IconKt`. It probably does already, given the existing `AppBarKt` and `TextKt` imports.

A test should render the screen in each state and assert the content descriptions: "Back", "Search", "Send", "Stop", "Approvals", "Guide", "Skills" and "Settings". It should also check that the key and person icons expose no description. For the stop icon, it should pin the 18 size and the `stopIconTint` colour, since that is the one call with an explicit modifier and tint. A screenshot comparison of the top bar and input row before and after would catch any tint drift from the default-mask handling.